Several screens in the "ui" route group cannot be reached by path. Asking the router for "/ui/user_center", "/ui/mine", "/ui/follows" or "/ui/user_info" finds no match. For example, the Mine tab asks for the user center fragment when a token exists and embeds whatever comes back, so it shows nothing or fails. These four paths should resolve to their screens: the user center, the Mine tab, the follows list and the user info page. Code throughout the app reaches screens by path rather than by class, so the paths have to work.

Today the ui group's loadInto fills the atlas with only four routes: fragment_container, guide, need_sign_in and splash. MineFragment calls ARouter.getInstance().build("/ui/user_center").withString("USER_CENTER_FLAG", "MINE").navigation(), casts the result to Fragment and passes it to replace on the child fragment manager. No "/ui/user_center" entry exists, so the lookup probably returns null. The replace call then gets no fragment, both on first setup and in onEvent when code 0 arrives. The same gap blocks "/ui/mine", "/ui/follows" and "/ui/user_info".

I could have MineFragment construct UserCenterFragment directly, but the rest of the code reaches screens through router paths and passes extras through the postcard, so registering the routes is the consistent fix. I add four entries. MineFragment, FollowsFragment and UserCenterFragment are RouteType.FRAGMENT and UserInfoActivity is RouteType.ACTIVITY, because the router needs the right type to decide between creating an instance and starting an activity. Like the existing entries, each uses group "ui", null params, priority -1 and Integer.MIN_VALUE extras. I keep the alphabetical order and add the matching imports. With null params there is no typed injection of USER_CENTER_FLAG, so UserCenterFragment probably reads it from its arguments, and I still need to check that. The "/ui/sign_in" and "/ui/setting" paths that MineFragment navigates to also need a look to confirm they are registered somewhere.

A test should resolve each of the four paths and check that it yields the expected class and route type. It should also check that MineFragment, with a token present, places a UserCenterFragment in mine_container that carries the "MINE" flag, and a NeedSignInFragment when there is no token.